The substance header table shows one row too few: it has two leading header rows, but only one extra row is counted, so the last substance never appears. Also, column 0 of the first row is editable although it maps to no analysis weighting. Both should be corrected.

Right now getRowCount returns the size of getListSustancia() plus one. The table starts with two header rows, and substances are probably read with get(row - 2). So with only one extra row the last substance is never shown, and that is a real data loss in the view. The old comment frames the problem as an out-of-bounds on the last index, which only makes sense if the count were two higher; counting plus one just hides that row. The right count is the list size plus two, one per header row. I would not shift the index mapping instead, because the two header rows are structural.

In isCellEditable, row 0 allows col below getListAnaliticas().size() + 1, and that includes column 0. Columns 1 to n are the weightings, so I add col > 0. A test should check getRowCount equals substances plus two, the last substance row reads the final list element, and in row 0 column 0 and column n+1 are not editable while 1..n are. getValueAt and setValueAt still need a look for matching bounds.